The statistics screen computes each game's score with its own hard-coded numbers, and a comment warns that they must match what the result screen uses for the same game. Nothing enforces this. If the scoring for any of the seven game types is tuned in one place, the statistics total quietly disagrees with the score the player saw after finishing. The statistics screen should score every game type from the same single definition the result screen uses, so the two screens always agree and a future change only has to be made once.

Right now the statistics loop switches on the game type, 1 through 7, and calls JavaUtils.getScoreResult with the right and error counts plus three literal numbers. For 24点 those numbers are 20, 0.01 and 0.03. For 数独 they are 15, 0.1 and 0.3. The arithmetic games mostly use 0.01 and 0.03, with third arguments of 20, 10 or 5. Each score is added into allTotalScore through BasicArithmetic.add. A comment in the first case says these parameters must stay identical to the ones in ScoreResultShowActivity. That is the whole problem: the agreement depends on a comment, and two screens hold copies of the same tuning data.

The shared Constant class already describes itself as holding three values per game, and its documentation already says the right and wrong values feed getScoreResult. So the right move is to have each case pass the Constant fields for its game instead of literals. I'd rather do that than pull the per-type switch into a shared helper. A helper would be a bigger restructuring of both activities, and the result screen probably has its own switch with the same shape. Reading from Constant removes the duplication of numbers with minimal churn, and it matches what the result screen is meant to use. I need to confirm that ScoreResultShowActivity reads the same Constant fields per type; if it still carries literals, it has to move in step.

The argument order is the first edge case. getScoreResult takes the right count, the error count, then a top value, then the per-right and per-wrong weights. The Constant doc currently calls the third value seconds per question. Since I'm now passing it as the top score, that documentation needs updating to say both screens pass all three values, the third as the maximum. I also need to check that each Constant value actually equals the literal it replaces. Otherwise, switching to Constant silently changes historical totals on the statistics screen. 数独's weights of 0.1 and 0.3 differ from the others by a factor of ten, and that is exactly the kind of value worth checking.

The naming in Constant is uneven. 24点 uses PINT_24_RIGHTH and PINT_24_WRONG, while most others use _RIGHT and _ERROR. The least-common-multiple right weight is spelled PINT_COMMP_MUL_RIGHT. Why the names differ is unclear. I'll reference the fields exactly as they are declared rather than rename them here, because renaming would spread to every other user. I still need to verify each name resolves, since a mismatch would break compilation.

Beyond adding the Constant import, nothing else in this loop changes. The name strings, the accumulation into allTotalScore and the default branch stay as they are. I'll drop the old "must stay identical" comment and replace it with a short note that these are the same Constant values as the result screen. That makes the link discoverable without implying manual syncing.

A test should pin down that, for a stored record of each type 1 through 7, the score the statistics screen adds equals the score the result screen shows for the same right and error counts. It should also pin down that allTotalScore equals the sum of those per-record scores. One case with zero right answers and some wrong ones, per type, would confirm that the negative side and any clamping against the top value behave the same on both screens.